The geocoder interface is called GeocoderProvider2. The name reads like a leftover second version instead of describing what the interface is, and it sits next to an internal implementation called GeocoderProvider. It should get a name that marks it as the public contract for geocoding, so callers and tests depend on a clearly named abstraction.

The interface in ru.mibetec.model.geocoder declares geocode, geocodeByPlaceId and reverseGeocode, each returning Single<GeocodedAddress>. The internal GeocoderProvider implements it, and GeocoderModule returns it so the internal class stays hidden. The "2" suffix tells a reader nothing. Renaming the implementation would clash with existing wiring. Keeping the "2" leaves the confusion. So I am renaming only the interface, following the existing ...Contract convention such as FirebaseConfigProviderContract and DateFormatterContract. GeocoderProvider stays as it is.

This is a pure rename with no change in behaviour, so every reference has to follow. That includes the imports and parameter types in the presenters, factories, view models and DI modules. It also includes the KDoc link in the implementation, the KDoc text in the module, and this test's quiet<...>() mock passed to the form. There are probably other references in files I haven't checked yet, so I need to search the whole project. The check here is compilation: the existing ComposeOrderForm test should build and pass unchanged with the mock typed against the renamed interface.